The location info screen keeps receiving GPS and network updates after it is closed, because nothing ever unregisters its listeners. If location permission is not yet granted when the fetch begins, the progress dialog spins forever and the screen never starts fetching once the user does grant it. A fix where the geocoder returns no address crashes the screen, and the dialog is only dismissed when the address lookup succeeds. The screen should stop its updates when closed, begin fetching once permission is granted, and always show coordinates and end the wait.

Right now the activity asks the LocationManager for updates in delayed runnables, in two places: the callback from the enable-GPS dialog and the normal fetch path. Each time it registers a fresh LocationUpdateListener for "network" and for "gps", with a 1000 ms interval and a 10 m distance. It keeps no reference to any of them and has no onDestroy, so the LocationManager keeps calling into a destroyed activity. Each further fetch also adds another pair of listeners.

The permission problem is similar. onCreate calls ActivityCompat.requestPermissions with request code 1 and does not wait for the answer. If the runnable runs before the user answers, the permission check fails and nothing is registered. The progress dialog has already been shown, and only onLocationChanged dismisses it, so it never goes away. Nothing ever retries the fetch.

onLocationChanged has its own failure. Both geocoder lookups call addresses.get(0), and an empty result throws IndexOutOfBoundsException. Only IOException is caught, so the exception takes the screen down. Even when the second lookup only hits an IOException, the dismiss call is skipped, so the dialog stays up.

For cleanup, I'll keep a list of every listener on the activity and have the LocationUpdateListener constructor add itself to it. That way every place that does "new LocationUpdateListener()" is covered without changing its call. onDestroy then calls removeUpdates on each one. Wrapping or moving the request calls could also work, but registering in the constructor leaves no path that can be missed. For permission, I'll override onRequestPermissionsResult. When the request code is 1, grantResults is not empty, the first result is granted (0), and the network is connected, it calls the existing startLocationFetch. That matches the network check onCreate already uses. In both runnables, the branch where permission is missing will dismiss the dialog, since no update can arrive to do it. A later grant then starts a fresh fetch, which probably shows the dialog again. In onLocationChanged, both catches will also take IndexOutOfBoundsException. The second catch dismisses the dialog as well, so the coordinates stay visible and the wait always ends. The comments that describe the old behaviour need to change with the code.

Edge cases: after the grant, a fetch could leave more than one pair registered. That is fine for cleanup, because every one of them is in the list. The listener list is not cleared in onDestroy; the activity is finished at that point, so this should not matter. The same leak and stuck dialog exist in GpsLocationFragment, the maps activity and MainActivity's GPS time listener, so they get the same cleanup: onDestroyView in the fragment, which also clears its list, and onDestroy in the two activities. The fragment also dismisses its dialog when permission is missing.

Tests, using Robolectric: open the screen with an ActivityController so it can be destroyed, send a fix, then destroy it and check that the shadow LocationManager has no update listeners left. With an empty geocoder result, a fix should still fill in the latitude and leave the dialog no longer showing. With permissions denied at start and granted later, the permission result should start updates that deliver a fix. Pulling the fix-sending steps into a small helper keeps these tests short.